The HUD settings card hard-codes its slider limits: scale runs from 0.5 to 3, opacity from 0.10, and idle seconds up to 30. The title width also subtracts a bare 11 for the close button. These numbers repeat limits that belong to the layout and the button, and the element builder checks the same 30-second idle cap separately. If one side changes, the card's sliders could offer values the layout rejects, or the title could overlap the button. The card should take its ranges and the button width from the one place that defines them, with no visible change today.

Right now HudSettingsCard builds the SCALE slider with literal bounds of 0.5 and 3. It builds OPACITY with a floor of 0.10f and a top of 1, and IDLE_SECONDS from 0f to 30. The title label's width is WIDTH minus twice the padding, minus 11, minus the small spacing, and that 11 is the close button's width. HudElement.Builder.idle repeats the 30 in its own range check. Nothing ties these copies together, so changing one limit quietly breaks the others.

My plan is to have the card read the scale, opacity and idle limits from HudLayout. For the idle cap I use the HudLayout constant that the builder check also moves to, so there is one definition. The title width uses the close button's own size constant. I'm keeping the literal 0f idle floor and the 1 opacity ceiling, because 0 and 1 are the natural ends of those ranges and not tuning values. I need to confirm that the HudLayout and CloseButton constants exist with exactly the values being replaced (0.5, 3, 0.10, 30, 11). Otherwise the sliders or the title width would shift. Float versus double matters for the opacity floor: whatever type the constant has must still widen cleanly into slider's parameter. The setters probably clamp or validate against the same limits, and that should be checked so the slider and the setter agree.

A test should pin that each slider's minimum and maximum equal the layout's limits. It should also check that the builder accepts an idle time at the cap and rejects one just above it, and NaN. For layout, the title's width plus the close button and the small spacing should still fit inside the card's padded width.